The rule method that computes the next generation is called calc436, and the name says nothing about what it does. Anyone reading the stepping loops in the app, the period checker, the position-trial dialog or the tests has to look up the method. It should have a name that describes its job.

Every stepping loop in this file alternates two boards. Either the app runs calc_one_row_func, or it calls cellautorule.calc436(board, board2), makes the result current, and keeps the old board as the scratch buffer. The code is fine. The problem is only the name calc436, which is unclear and hides that this is the main generation step. Its doc comment already says it writes the next generation of board into board2 and returns it. calcnextgeneration states exactly that, so I'm choosing it over something shorter like step, which would be vaguer.

This is a pure rename, so behaviour must not change. The two-buffer swap and the calc_one_row branch stay as they are. Every call site has to move with it: both loops here, the comments that mention calc436, periodcheckerthreadc, trydiffpositionswindowc and modelTest. I should also grep the project for any other caller. The existing tests, which compare against getlookuptable and check background colour, popcount and swapping, just need the new name and should pass unchanged.